Opening an article from a news list raises its server-side view count by two instead of one. Each opening should count as exactly one view, whether the article is opened from a list, by id, or from a push notification. This keeps the popularity figures accurate.

Right now incrementNumberOfNewsViews(news.getId()) sits in the UI-filling method, next to the image description and the setToolbar call. That method is probably setUI, and it probably runs each time an article is rendered. When the activity starts with a full News in the bundle, it calls setUI(singleNews) straight away and then singleNewsPresenter.getNews(id). When that response comes back it likely renders again, so the increment fires twice. The id-only path renders once, which is why only the list case over-counts.

I'll drop the increment from the rendering code and call it once per opening, in each onCreate branch right after getNews(id). That ties the count to opening the screen, not to how many times the UI redraws. One side effect is that the view is now counted even if getNews fails, which I think is acceptable. A test should open the activity with a listed News and check that the stub server's viewCount rises by exactly one.